The new-blank-canvas size screen still formats its text with the old span helper from the shared `app.util` package. That helper is being retired, and the poster module's own string utilities should do this work everywhere instead. The screen also starts poster creation through a presenter entry point that the blank presenter no longer uses under that name. The screen should keep looking and behaving exactly as it does now:
- the size-range tip is colored blue or red from the first number onward;
- the PPI radio labels have a smaller "\nPPI" part;
- confirming a blank size still creates the poster.

This activity builds the size tip with `SpanUtil.colorFrom(text, start, color)` in every branch of the tip refresh. The branches are:
- 72 PPI, with 120–12000;
- 150 PPI, with 10–2032 in mm or 0.8–80 otherwise;
- 300 PPI, with 10–1016 in mm or 0.4–40 otherwise.

In each branch, `start` is where the lower bound first occurs in the localized string. The color is `color_30a3ff` when the entered size is inside the range and `color_ff7a7a` when it is outside. The PPI radio labels go through `SpanUtil.absoluteSizeRange(text, start, end, 10)`, with 3–7 for "300\nPPI" and "150\nPPI" and 2–6 for "72\nPPI". In each case the end equals the string length, so the span runs to the end of the label. The confirm path saves the blank item to the recent list and then calls `presenter.createPoster(0, name, size, dpi)`.

The need is consolidation. The `app.util` span helper is being dropped in favour of `cn.galdevia.poster.utils.StringUtil`. The other activities that use the old helper move over at the same time: the canvas resize screen, the picture resize screen and the export screen. So this file has to follow, or it stops compiling once the old helper goes.

`StringUtil.setTextColor` and `StringUtil.setTextsSize` take the same argument order as the old calls, so I swap each call in place and keep every string, index and color untouched. I could keep `SpanUtil` as a thin wrapper that forwards to the new class. That would leave two names for one behaviour, and the other screens are already calling `StringUtil` directly, so I don't. The presenter side is similar. The blank presenter's creation method is now `createPosterFromBlank`. I call it with the same four arguments (0, the item name, the size, the item dpi), keep `saveBlankItem` before it, and keep the early returns.

The edge cases are about the new helper matching the old one. The existing comment warns that `indexOf` returns -1 if a translation lacks the bound's text. I still need to look at how `setTextColor` treats a negative start, so that a missing number doesn't crash and isn't handled differently from before. For `setTextsSize`, I need to confirm three things: the end index is exclusive, so that 7 and 6 are valid ends for labels of length 7 and 6; the size 10 is read in the same unit as before; and the return type still fits `setText`. The export screen assigns the result to a `SpannableString`, which suggests it does.

Other places need a look too. Any remaining imports of `app.util.SpanUtil` elsewhere must be moved as well. `BlankPresenter` must actually expose `createPosterFromBlank` with a matching signature. The view callbacks that the old `createPoster` triggered on this screen should still fire from the renamed call.

A test should pin down the text the screen produces. For each PPI and unit combination, an in-range and an out-of-range size should give a tip whose foreground color starts at the expected index and has the expected color. The three radio labels should carry an absolute-size span over exactly "\nPPI". Confirming a size should save the item to the recent list first and then call the presenter's blank-creation method once with 0, the name, the size and the dpi.